In the flow list adapter, getGroupView and getChildView cast the result of activity.getLayoutInflater() to LayoutInflater even though it already returns that type. The redundant casts add noise and draw IDE/lint warnings. They should go, with no change in behaviour.

Both getGroupView and getChildView in FlowListAdapter take the same path when convertView is null. They fetch an inflater from activity.getLayoutInflater(), cast it to LayoutInflater, and inflate either flow_group_list_row or flow_list_row. The cast does nothing: getLayoutInflater on an Activity already returns LayoutInflater, so the compiler inserts no check and tools flag it as redundant. Dropping it in both places is the whole change. The variable stays typed as LayoutInflater and is still used the same way.

I considered switching to LayoutInflater.from(parent.getContext()) or passing parent to inflate, but either one could alter theming or layout params. That goes beyond a cleanup, so I'm leaving both alone. Nothing else needs touching, and the code should compile to the same bytecode. A test would only need to confirm that both rows still inflate when convertView is null.